Static code that reports catalog tab changes cannot invoke the listener's tab-selected callback while leaving out the optional current tab; it only has a defaults bitmask. An entry point is needed that honours that mask, so tab changes still reach listeners.

The catalog listener now lives in the shared interfaces package. Its tab callback is onTabSelected(previousTab, currentTab = null), and TabsController calls it in place of the old onTabAdded. A tab added is reported with only previousTab set. A tab removed is reported with null first and the removed tab second. Kotlin fills the default itself, but a static caller working from a defaults bitmask plus a trailing marker cannot. So I am adding a @JvmStatic helper to zzdy next to the existing string helpers.

When bit 2 of defaults is set, the helper calls the one-argument form, so the listener sees a null currentTab. Otherwise it passes both tabs. It ignores the marker. Since `and` binds tighter than `!=`, the mask test reads as intended.

A test should pin three things. With defaults of 2, a non-null currentTab is dropped. With defaults of 0, both tabs are passed through, including the removal case with a null previousTab. Other mask bits leave the choice alone.